The persistence layer's data-access code is hard to read because of leftover noise. Query parameters are cast to long before binding even though int parameters widen on their own. Delete counts have "+ 0" tacked on. Database callbacks are cast to a type they already have. A nearby import exists only to serve those casts. None of this changes behaviour, but it obscures intent and trips linters. I want the event DAO, its insertion adapter and the schema open helper cleaned up so that every query, delete count and callback behaves exactly as it does today.

The event DAO builds a RoomSQLiteQuery for each priority or limit lookup and binds its int arguments with bindLong. Every one of those calls wraps the argument in an explicit (long) cast: priority in getByPriority and the observe variants, count in the LIMIT queries. The two delete methods, one taking a list and one an array, return handleMultiple from the deletion adapter with "+ 0" added. Both the casts and the addition compile to the same thing as the plain expression. They add nothing except something to read past.

The reason to clean this up is clarity. Java widens int to long implicitly when a method takes a long, so the cast is redundant. Adding zero to an int is an identity. Someone reading this code has to stop and wonder whether the cast guards against overflow or whether "+ 0" hides an intended sum over several adapters. Neither is true. Removing them makes each binding and each delete read as what it is.

I could leave the code as it is and suppress the warnings, but that keeps the confusion and only hides the signal. I could also switch the parameters to long in the DAO interface. That would ripple into callers for no benefit, because priorities and counts fit in an int. Dropping the noise in place is the smallest change, and it leaves every SQL string, every bind index and the transaction handling around the deletes exactly as they are.

The edge cases come down to sign and nullability. Widening keeps the sign, so a negative count still binds as a negative value. SQLite still treats that as no limit, as the comment on observeByPriorityLimit says. A priority of any int value binds identically with or without the cast. Because the bound value is a primitive, IS still behaves like equality, and rows with NULL priority still never match. In the insertion adapter, the null check on event.priority stays in front of intValue(). Only the cast on the result goes away, so bindNull still covers the missing case.

Two related spots need the same treatment. The insertion adapter casts event.priority.intValue() to long before binding it, and that cast goes. SchemaOpenHelper casts each element of database.callbacks() to RoomDatabase.Callback before calling onCreate and onOpen. That cast is redundant only if callbacks() returns a list typed to the callback class, and I still need to confirm that declaration. With the casts gone, the RoomDatabase import in that helper is probably unused and should be removed so the file doesn't collect a fresh warning.

This is meant to change no behaviour, so the tests should show that. Deleting a list of events, or an array of them, inside the transaction should return the number of rows actually deleted, and matching should stay on id only. Querying by priority should return only the rows with that priority and skip NULL ones. The LIMIT variants should honour a positive count and return all matching rows for a negative one. The oldest and newest variants should keep their ts ordering. Inserting events with and without a priority should store the value or NULL. Registered callbacks should still get onCreate and onOpen.